When the .xlsx chart reader fills in a series marker's format, it uses names such as symbol, filled or no-fill, line and fill colour, automatic line colour, colour index and automatic. The marker format record does not answer to these names. As a result, the marker's shape, fill, border and colours cannot be carried over from imported charts. The record should accept these settings so imported markers look as they did in the source file.

MarkerFormatRecord already holds everything a marker needs: markerType, the hide-interior and hide-border flags, foreground and background colour indexes, and the auto flag. It simply does not expose them under the names the .xlsx reader uses. Renaming the existing accessors would break callers elsewhere that probably still use them. So I add thin aliases that delegate to the existing ones, the same way AreaFormatRecord, LineFormatRecord and PositionRecord are getting aliases. setSymbol maps to setMarkerType, setLineColorIndex to setForegroundIndex, setFillColorIndex to setBackgroundIndex, setAutoLineColor to setAuto, getColorIndex to getForegroundIndex, and isAutomatic to isAuto.

The edge case is polarity. setFilled(true) has to clear the hide-interior flag, while setNoFill and setNoBackground set it directly. setNoForeground drives hide-border. A test should pin exactly these inversions, and it should check that getColorIndex returns the line colour and not the fill colour. Setting a line colour also ends the automatic colours, as the alias documents, so it does more than store the index.